Callers written against the older ImageLoader2 API still call loadImage with three shapes of arguments: URL only, URL plus placeholder, and URL plus placeholder, error drawable and gif loop count. Those calls no longer compile. They should keep working and behave exactly as the current methods do.

ImageLoader2 currently exposes load, loadWithPlaceholder and loadGifLooped, but no loadImage. Code still using the older name breaks. The least disruptive fix is thin overloads named loadImage that forward straight to the current methods. That keeps one implementation per behaviour and spares callers across the project from being rewritten. The overload taking only a URL forwards to load, which per its description applies the product placeholder. The one with a Drawable forwards to loadWithPlaceholder. The six-argument form passes placeholder, error drawable and loopCount unchanged to loadGifLooped.

The three overloads differ in arity, so they don't clash. I still need to check that no existing loadImage signature in the class or a subclass collides with these. Null placeholders simply flow through to the delegates. A test should confirm that each overload calls its delegate with the same arguments, and that loopCount passes through untouched.